Several places in the my-bets screen and its related list holders refer to RecyclerView's adapter type as `RecyclerView.h_2`. That name is unclear and is not the library's public adapter type. These references should use `RecyclerView.Adapter` so the code reads plainly and builds against the real RecyclerView API, with no change in behavior.

In `MyBetsFragment`, the list adapter is assembled as a `ConcatAdapter` of `myBetsAdapter` and the `MyBetsFooterAdapter`, and the result is stored in a variable typed `RecyclerView.h_2`. `myBetsAdapter` is cast to that same type in two places: when the concat is built, and when the refresh logic checks `getItemCount()`. That check keeps the list visible unless it is refreshing with no items. I am changing only the type name to `RecyclerView.Adapter`. I am keeping the casts because the declared type of `myBetsAdapter` probably does not expose the adapter API directly. Removing the casts would be a separate and riskier change that still needs a look at that type.

The same name also appears in other places that have to change together. `MyBetsFooterAdapter` extends it, and several view holders cast their nested adapters to it. `LiveLineEventItemViewHolder` also calls `SwipeLayout` through short unclear method names, which become `isOpened`, `close` and `setOnActionsListener`. A test should pin down two things. The footer still follows the bets in the concatenated list. The list is hidden only while refreshing with an empty bets adapter.